When the splash screen syncs the database and the downloads table has more rows than there are video files on disk, the table is cleared. It should then be rebuilt from the files that remain, but no saved video is ever found again, so every download is lost. The app saves videos under names like "Lesson 1-3.mp4", and the title should be read from that form. Any file whose name does not follow that form should simply be skipped. Today such a file, like one named "...", can make the sync fail.

Right now syncDatabase walks directoryFileList and takes the title as the text before the first dot, using a StringTokenizer on ".". It then calls DataAccess.countMediaByTitle with that title. The result is used as a media id, and a row is inserted only when it is positive and findDownloadIdByMediaId finds nothing. The trouble is that MediaFiles.buildVideoPath writes names as the title, a dash, a number and ".mp4". For "Clean Hands-5.mp4" the first-dot rule yields "Clean Hands-5", which matches no title, so the rebuild silently recovers nothing. It is also fragile: a name made only of dots, such as "...", gives the tokenizer no token, and nextToken probably throws NoSuchElementException.

I'll match the name against the pattern of a dash, digits and ".mp4" at the end, and take the title as everything before the last '-'. Splitting on the last dash rather than the first keeps titles that contain dashes whole. A name that does not match yields 0, so it is skipped and nothing throws. That also means a bare "Counting Stars.mp4" no longer matches, which is intended, since the app never writes that form. I'll update the comment to describe the real naming and drop the StringTokenizer import.

The old test only asserted that the table ends up empty, which hid the bug. The new test stores two media and inserts four download rows, two of which point at ids past the stored media. It creates one file through buildVideoPath and two badly named files. After the sync it should assert exactly one download, belonging to "Clean Hands", which shows both the rebuild and that bad names are skipped without an error.